The event blocker and the rest of the storage layer read and write cache properties whose names say something else. The retry count lives in `installTime`, the block-all flag in `isDebugMode`, and the session ID in `advertisingId`. The implementation keeps comments to explain which value really sits behind each name. This misleads anyone reading the blocking logic or the session handling. Every cache member should be named for what it stores, with stored keys and behaviour unchanged.

Today `DefaultEventBlocker` keeps its retry `count` in `settings.installTime`. It uses `settings.isDebugMode` both for `isAllBlocked` and for the early return in `isBlocked`. It compares `eventBlockSessionId` against `settings.advertisingId` to detect a session change. The storage behind these is correct: `installTime` maps to "event_block_list_retry_count", `advertisingId` maps to "session_id", and the debug flag presumably maps to the block-all key. Only the names are wrong. `AttributionCacheImpl` even carries comments explaining what each misnamed member really holds, and a second `sessionId` property that wraps `advertisingId`.

I rename the members on `AttributionCache` to match their preference keys. `installTime` becomes `eventBlockListRetryCount`, `isDebugMode` becomes `isEventBlockAll`, `advertisingId` becomes `sessionId`, and the same goes for `sessionCount`, `webViewUserAgent`, `updateTime` and the method names. The nullable `sessionId` replaces the old non-null alias, so that alias goes away. The preference keys stay exactly as they are. Keeping the keys matters because LegacyDatabaseMigration fills the existing files and MigrationRunner and PreviousUserIdMigration read them, so stored data must still resolve. Every caller has to follow the renames: `SessionRepositoryImpl`, `EventSeedRepositoryImpl`, this blocker, and probably other call sites of the old alias `sessionId` that still need a look.

Tests should pin down that behaviour is unchanged. Setting `count` must persist under the retry-count key. When the block-all flag is set, `isBlocked` must return true before any category lookup. After `updateEventBlockList`, `isSessionChanged` must be false, and it must become true once the session repository stores a fresh session ID on timeout. `isNewSession` must still be true while `eventBlockUpdatedTimestamp` is null.